The observer that drives the recent tab fragment is very hard to read. It casts its fragment to a type with an unclear, meaningless name. It shows the retry loading view through a helper in an equally unclear package. Its override comment names an unclear type instead of the lifecycle `Observer` it implements. Anyone changing the recent tab has to guess what these are. The observer should refer to the recent tab fragment, the shared app utility and `androidx.lifecycle.Observer` by their real, readable names. What it does for each kind and each value must stay exactly the same.

`LiveDataObserverA` is one observer class that holds a kind and a fragment, and branches on the kind. Kind 0 scrolls the `ll` `PagingRecyclerView` to the received position. Kind 1 handles codes. Code 2 shows the retry loading view. Code 3 calls `z()` and resets both of `B()`'s live values to 0 when they exist. Code 4 only calls `z()`. Other codes are ignored. Kind 2 ignores a value equal to `C().i()` and otherwise stores it through `C().b`. Mode 0 then calls `b(false)`, clears the selection set in place, hands it back through `p().b`, hides `p8` and sets `q()` to false. Mode 1 calls `b(true)` and shows `p8`. Every one of these steps casts `this.fragment` to a type whose name, `f.a.a.b.b.a`, tells the reader nothing.

The fragment these calls expect is the recent tab fragment, `RecentTabFragment` in `app.home.recent2`. The retry loading call goes through `f.a.c.b.v.d.showRetryLoading$default`. The readable home for that helper is `AppUtils` in `app.util`. The daily quiz observer is being moved to `AppUtils.showRetryLoading` and `AppUtils.showRetryError` in the same pass. So this file should use the same entry point with the same arguments: the fragment, `null`, `1`, `null`. I still need to check that `AppUtils.showRetryLoading` accepts a fragment there and treats those trailing arguments the way the old default-argument helper did. The observer swaps its `z()`, `B()`, `C()` and `b(...)` calls onto `RecentTabFragment` unchanged, so it relies on that fragment exposing all of them. That should be confirmed when compiling.

One alternative is to store the fragment once in a typed field, or to split the three kinds into separate observer classes. Both would read better. But either one changes the constructor shape that callers use, and they would have to change with it. I want this pass limited to naming, so that nothing about construction or dispatch moves. I will keep the single `Object fragment` field and replace only the cast target at each use. This mirrors what the daily quiz observer does with its status type, which becomes `LoadState`. The `f.b.j.d.j.a` visibility helper stays as it is for now. Renaming it is a separate step, and I will not guess at its real home here.

The override comment on `onChanged` moves from `i2.p.t` to `androidx.lifecycle.Observer`. The class already implements `androidx.lifecycle.Observer`, which is imported at the top of the file. The same comment fix is being applied across the search result, list load, publisher list, solution detail, loading-state and visibility observers and the concept video holder. `BookListViewModel`'s `onCleared` comment gets the matching `androidx.lifecycle.ViewModel` fix. The file needs two new imports, for `RecentTabFragment` and `AppUtils`.

The null handling is part of the behaviour I must not disturb. In kind 1, a null code falls into the first branch, but it fails both the 3 and the 4 check and does nothing. The two `B()` live values are each reset only when non-null. In mode 0 of kind 2, the selection set is cleared only when present, but it is passed back to `p().b` either way. Because the change only replaces casts and one call target, all of these paths should remain exactly as they are.

A test should pin down the observable result of each kind against a recent tab fragment. Kind 0 should scroll `ll` to the given index. Kind 1 should show the retry loading view for code 2. For code 3 it should call `z()` and zero both live values. For code 4 it should only call `z()`. Other codes should have no effect. Kind 2 should do nothing when the value equals `C().i()`. For mode 0 it should clear the set, hide `p8` and set `q()` false. For mode 1 it should show `p8` and call `b(true)`.